Downloading a notification image builds a new HTTP client on every call and never releases its connections, either after a successful fetch or after an exception. Repeated notifications therefore leak sockets and connection resources. Every fetch should release its client's connections whether it succeeds or fails.

In getBMP, a DefaultHttpClient is created inside the try block for each image URL. The request is executed, the entity is wrapped and decoded into a Bitmap, and httpRequest.abort() runs only on the success path. The catch block swallows every exception silently. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection open. On failure even the abort is skipped.

I'll move the client's creation above the try so that a finally block can reach it, and shut down its connection manager there. That way cleanup happens on both the normal path and the exception path. I'm keeping a fresh client per call rather than sharing one, because getBMP has no lifecycle that would own a shared client. The same shutdown is going into the token getter, and the content manager will shut down its previous client before creating a new one. The method still returns null on failure. A test should check that the connection manager is shut down after a successful decode and also after execute throws.